The RegisterGroupCallKeyPackageRequest message class in ru.welrovel.proto does not build against the protobuf-lite runtime the project uses. Its static parseFrom and parseDelimitedFrom overloads call runtime parsing helpers that throw checked exceptions, but the wrappers do not declare them. The UTF-8 charset reference in setIncarnationBytes also does not match what the runtime provides. The class needs to compile, parse and set the incarnation string exactly as before, and tell callers through its signatures which exceptions parsing can raise. Its sibling message classes are getting the same treatment.

Each static parse entry point in this class is a thin wrapper. It hands DEFAULT_INSTANCE and the input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result. None of these wrappers has a throws clause. The runtime helpers they call do throw checked exceptions, so javac rejects every one of them as an unreported exception. That alone is enough to break the build of the class.

The exceptions follow the input type. The ByteBuffer, ByteString and byte[] overloads parse from memory, so they can only fail on malformed data, and I'll declare InvalidProtocolBufferException for them. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom forms, can also hit real I/O errors, so they declare IOException. This matches the split in the standard generated lite code. It also keeps the narrower exception where it applies, so callers parsing a byte array don't have to catch IOException. I could wrap the exceptions in an unchecked type and avoid changing any signatures. That would hide a real failure mode and differ from how protobuf-generated classes normally look, so I'm declaring them. The method bodies stay the same, and only the signatures change.

The second problem is in setIncarnationBytes. It checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then decodes them with value.toString(Internal.UTF_8). That reference probably does not resolve against the runtime in this project. The sibling classes are switching the same call to r0_2.a from com.google.protobuf, so I'll do the same here for consistency. The name r0_2 is unclear, and I'm relying on its field a being the UTF-8 Charset, as it is used in those other classes. The UTF-8 check before the call and the null check through value.getClass() stay in place, so the validation behaviour is unchanged.

I also need to add the imports for r0_2, InvalidProtocolBufferException and java.io.IOException. Other message classes in the package are getting matching edits: the snapshot and commit-request classes replace the isMutable access through an AbstractProtobufList cast with isModifiable(), and one casts the builder to a0_2. This class has no repeated fields or message-typed merge in the parts I'm touching, so only the exception declarations and the charset reference apply here. I'll still check the rest of the file for any leftover Internal.UTF_8 or similar references.

Adding checked exceptions to public static methods affects callers. Any code that calls these parse methods without catching or rethrowing will stop compiling. I need to find the call sites of RegisterGroupCallKeyPackageRequest.parseFrom and parseDelimitedFrom and make sure they handle InvalidProtocolBufferException or IOException. Most probably already sit inside network or stream code that deals with IOException. Builder-based construction does not go through these paths and is not affected.

A test should build a request with an incarnation, key package and the other fields set, serialize it, and parse it back through both a byte[] overload and an InputStream overload. It should assert the fields round-trip, including a non-ASCII incarnation set through setIncarnationBytes, to confirm the charset is still UTF-8. It should also feed truncated bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException is thrown. For parseDelimitedFrom, it should check that an empty stream does not throw an error.